The forum and live screens have grown hard to follow. Comments and line wrapping are inconsistent, and the same keyboard, anonymity, picture-picking and share-dialog handling is repeated on several screens. I want the community code tidied so that each screen reads plainly and the repeated handling lives in one place. The screens must keep behaving as they do now, so later changes to forum posting and replies are easier and less error-prone.

The community screens are being tidied together. The shared keyboard, anonymity toggle, picture picking and WeChat share dialog are moving into one helper. The post-new-topic screen drops its support-action-bar options menu and hooks the plain Toolbar's menu straight to publish. The board detail screen loses its direct DialogUtil and ShareUtil use. ReplyAdapter is a small part of this. It holds the replies or live messages sent from the current screen. Each Item carries content, images, an anonymous flag and a time. onBindViewHolder shows "匿名用户" for anonymous items and otherwise the logged-in user's nickname, then the time as HH:mm, then the content, and fills a PopulateImgLayout after clearing it.

In this class I only touch presentation. I drop the parentheses from the class comment and remove the Item doc comment, since its fields already say what it holds. I also join the wrapped inflate call in onCreateViewHolder and the wrapped setText call in onBindViewHolder each onto one line. Binding logic, the anonymous label, the time format and the image loop stay exactly as they are, so nothing here needs a new test. A check that a bound row still reads nickname or "匿名用户", then time, newline, content is enough. The real risk is in the other screens, and I will check those separately.